The CPU-count step of the new-game menu is broken. The task that rebuilds the "Select Number Of Cpu" choices refers to menu members and helpers under names that the menu screen no longer uses: an input multiplexer, an image-file holder, an asset-directory field on the menu, a UI factory and an Assets class. It therefore no longer fits the rest of the app. Bring it in line with how the menu screen and the player-count dialog now name things, so the CPU dialog builds and tears down as it did before. Layout, tags and timing stay unchanged.

Today CpuSelectTask branches on GameScreen.stateQ. Below 4 it clears the menu's dialog group with p() and re-adds the confirm, previous and next buttons. It then adds the "Select Number Of Cpu" label and lays out images by stateQ. At 1 there are three icons, pp1 to pp3, tagged s2 to s4. At 2 there are three, pp0 to pp2, tagged s1 to s3. At 3 there are two, tagged s1 and s2, starting at 0.35w. At exactly 4 it sets stateP from stateQ plus stateR. It then tears the group down with o() and l() and nulls it. Last, it queues a 0.25 fade-out, a ResumeGameTask, and a 0.25 fade-in on the menu.

The problem is naming. The task reaches into host.view.menu through inputMux, assetDir and imageFiles. It builds widgets with UiFactory.addLabel and addImage, and takes paths from Assets.assetDir. MenuScreen keeps the dialog in a field called selectGroup. It passes its game object as the last argument to the image helper and builds everything through the static helpers in v. GameScreen and GameScreen2 now take the asset directory from LoadingScreen.assetDir. So this task refers to things that no longer line up with its siblings. It probably does not compile, and if it did it would touch the wrong objects.

My fix is to mirror what showPlayerCountDialog does, and not add a wrapper that keeps the old names. I'll point every group reference at menu.selectGroup. That includes the local variable in the teardown branch, which I'll keep under its current name to limit churn. Asset paths will use LoadingScreen.assetDir, and the loader argument will be menu.game. The label and image calls will go through v.a, whose overloads match the argument shapes MenuScreen already uses for labels and images. The action chain will go on menu.stage's action queue through e.a. The sequence, run, fade-out and fade-in wrappers become the matching v helpers. Why the helper class is named v is unclear. I'll take the overload mapping from how the other screens call it. Which single-letter method fades out and which fades in needs a careful check, because swapping them would reverse the transition.

Several edge cases must keep working. The stateQ 0 path still falls through every inner branch and ends with only the buttons and the label. The teardown is still guarded by a null check on the group, so a second run at stateQ 4 finds null and skips the o() and l() calls. The fade chain is queued whether or not the group existed, so I need to make sure menu.stage is non-null when this runs. Positions, sizes, the 1.0f alpha, the enabled and disabled touch states, and the s-tags stay exactly as they are. The touch listener presumably dispatches on those tags.

Other code has to agree with this. Everything that reads the menu's group or asset directory must use the new names. MenuScreen and the two GameScreen classes already do. ResumeGameTask and whatever listener schedules CpuSelectTask probably still need a look for the old names. The stateQ and stateR renames in MenuScreen must line up with the stateP arithmetic here. The comment says stateR is reset to 0 first so stateP ends up as 4. Whoever resets it should be checked too.

A test should drive stateQ through 0 to 3 and count what the dialog group holds. That means the three buttons and the label each time, plus 0, 3, 3 or 2 images, with the expected tag names. At stateQ 4 it should confirm selectGroup is null afterwards and that a second run does not throw. It should also confirm the stage receives one sequenced action that runs ResumeGameTask between the two fades.